DecryptMessage still builds on the app's own helper types: a base class from app.internal, and Unit and a throwOnFailure helper from app.screens. The rest of the chat encryption code is moving to the standard Kotlin and kotlinx coroutine types. Decryption should use those same types, so that it compiles and works alongside message encryption and key loading, and so that encrypt-then-decrypt round trips behave correctly.

Today DecryptMessage extends SuspendLambdaBase from app.internal and implements a raw Function2. It imports CoroutineScope from app.coroutines and Unit from app.screens, and its invokeSuspend calls Logger.throwOnFailure from app.screens after reading its fields. It already takes Intrinsics from kotlin.jvm.internal, so the file mixes two families of types. Keeping the app helpers would leave decryption on a different Unit and base class from MessageEncryptor and KeyPairLoader, which are switching to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Callers that drive these lambdas with Unit.INSTANCE would then pass the wrong type. So I point every import at the real kotlin and kotlinx classes. I use ResultKt.throwOnFailure, and I give Function2 explicit Object type arguments to match the other classes. The decryption logic itself stays as it is.

SuspendLambda's constructor takes an arity and a continuation, and callers may pass a null continuation. I still need to check that the existing super call and the create and invoke overrides match its signatures. The hidden Function2 import needs the same check. A test should pin down three things: encrypting for a device and then decrypting returns the original text, a device with no matching envelope gets null, and a failure result passed to invokeSuspend is rethrown.